The logout test in ProfileTest never checks that signing out removes this device's push player id from the backend. That check needs the same simulated OneSignal registration that HomeTest currently does inline with reflection. Tests other than HomeTest should be able to fake and clear a registered push player, so that logout cleanup is covered.

Right now HomeTest pretends OneSignal's server has registered the device. It looks up the private static updateUserIdDependents(String) on OneSignal with reflection, makes it accessible and invokes it with a player id. In its finally block it invokes the method again with null. I want ProfileTest's logoutAsksThenSignsOut to do the same thing: register "player-logout", await its arrival in backend.playerIds(1), log out, then await its removal. Copying the reflection a second time would duplicate brittle code.

So I'm adding one protected static helper, setPushPlayer, to AppTestBase. It takes a player id, and null means forget it. It needs the OneSignal and Method imports. HomeTest then drops its own imports and calls the helper. OneSignal state is static and outlives a test, so each caller still resets it with null in a finally block. Otherwise later tests would see a stale player. The helper declares throws Exception, so the logout test must declare it too.